MainActivity is hard to read and maintain because it leans on unclear names and call styles. Loading views are hidden through a bare `d(500L)` helper imported from `g3.d`. Kotlin properties are reached through Java-style getters and setters. Several callback and factory names say nothing about their job. The screen should read as ordinary, idiomatic Kotlin that names its dependencies and collaborators for what they do. It must behave exactly as it does today: same delays, same permission fallbacks, same search refresh. This lets the next person change navigation or search without first decoding the file.

Today MainActivity hides its loading view in two places with `d(500L) { hideLoadingView() }`, where `d` comes from `g3.d`. I can't tell from the call site what `d` does. It takes a delay and a block, so it is probably "run this later", but the name doesn't say so. The rest of the file mixes styles. The activity calls `setUser(user)` and `getUser()?.isManager`, and pushes search results into the adapter with `setItems` and `setSubCats`. It builds the search adapter with `searchItemMapper` and hands chapter, info-item and page fetches to `ChapterFetchCallback`, `InfoItemCallback` and `PageChapterCallback`.

The root problem is naming. None of it is a logic bug, but it makes the file read badly. `hideLoadingView` touches views, so whatever runs it after 500 ms has to run it on the UI thread. I want that shown at the call site. Kandroid's `runDelayedOnUiThread(500L)` says exactly that, and ProfileSettingsActivity is being moved to the same import, so the project converges on one helper. The delay stays 500L in both `loadCourseView`-style setup and `loadManagerWithMessagesView`.

For the callbacks I'd rather name the types after the user-facing action than the mechanism. `OpenChapterResponseHandler`, `OpenInfoItemResponseHandler` and `OpenPageResponseHandler` say what happens when the response lands, and the arguments (chapterId, this, story, and type/peopleId/faqId/glossaryId) stay identical. Likewise the search adapter takes `SearchCourseViewHolderFactory`, which states its role instead of a vague mapper. `viewModel.getManagerTitle()` is called for its side effect and its result is ignored. It reads like a getter whose value is dropped, so `loadManagerTitle()` is the honest name. I could keep the getters and setters and only rename the helper. But Kotlin callers using `user = ...`, `user?.isManager` and `adapter.items = it` is what the other activities are moving to: FavoritesActivity assigns `items` and `subCats` directly, and ProfileSettingsActivity assigns `this.user`. Staying consistent matters more here. One case goes the other way. `appLanguagesHelper.currentAppLanguage` becomes `getCurrentAppLanguage()`, so I need to check how that helper exposes it before relying on either form.

For edge cases, `user` can be null before the observer fires. The permission checks keep their `?: false` fallback, so a missing user still means no manager and no messages. In `subscribe`, I'll assign `this.user` before `viewModel.selectUser(user)` and `logUser()`, in the same order as today. That keeps `logUser` reading the fresh value. The search observers still call `notifyDataChanged()` after every assignment. Items and sub-categories arrive separately and each must refresh the adapter. I need to confirm the adapter's `items` and `subCats` setters don't notify on their own, or we'd double-refresh.

Other places have to follow. BaseActivity has to expose `user` as a settable property. The adapter needs `items` and `subCats` properties. The view model needs `loadManagerTitle`. The renamed handler and factory types must exist. FavoritesActivity, ProfileSettingsActivity, NewHireProfileActivity and ProfileActivity get the same treatment. The kandroid dependency must be on the classpath.

A test should pin down that the loading view hides after the delay on the main thread. It should check that a null user yields false for both manager and messaging permission. It should also show that delivering items and then sub-categories leaves the search adapter holding both and notified each time. Beyond that, a clean compile across the touched activities is the main check.